The separator block still obtains its contrast-mode helper from the old service accessor and calls the helper's old method names. Across the block creators, contrast-mode access is moving to a new provider and a renamed helper API. The separator needs to follow suit so it keeps compiling and keeps using Background2 in contrast mode.

Right now `themeBlockView` in `SeparatorBlockCreator` gets its `ContrastModeHelper` from `AppServices.getContrastModeHelper()`. It asks `isContrastModeEnabled()` and, when that is true, reads `getColor(ContrastModeColor.Background2, defaultColor)`. Otherwise it parses the directive colour through `ThemeHelper`, with resource colour 2131099779 as the fallback.

The other block creators, such as the select adapter and select creator, are moving to a new way of reaching the helper. There the helper exposes `hasAppearance` and `colorFor(...)` in place of the enabled check and `color(...)`. This file has to use the same names, or it stops matching the helper. From Java I take the import from `o.ContrastModeProvider` and call `getHasAppearance()` and `colorFor(Background2, defaultColor)`.

The branching must not change. In contrast mode the directive colour is still ignored and Background2 is used, falling back to `defaultColor`. Outside contrast mode the directive is still parsed. The margin handling and the remaining `AppServices` uses elsewhere probably need a look too.

A test should set contrast on and off and check that the separator's background is Background2 (or the fallback) in the first case and the parsed directive colour in the second.